The cash register close summary's print routine no longer lines up with the printer's receipt models. The device, user and close-receipt models now use shorter parameter names: the device has a name, the user has a full name and is passed as the cashier, and the balance, summary and deposit sections drop their repeated prefixes. The routine still passes the old names, so it no longer compiles. It is also private, so nothing else in the module can start a close print or test it. The summary should again print the same receipt from state.

Right now the summary view model has a private suspend extension, printCashRegisterClose, that builds the whole close receipt from state.value. Company and establishment come from state. Device name, first name and last name come from SettingsCore reading sharedPreferences. Issue date, currencies, the national and foreign balances, and the national and foreign deposit summaries are copied in. Every constructor call uses named arguments. The printer's view models have moved to shorter parameter names, so many of those named arguments now point at a parameter that no longer exists. That is why the file breaks. Nothing about what gets printed needs to change.

Because the calls are all named, the fix is mostly to rename each argument. PrintDeviceVM takes name instead of deviceName, and PrintUserVM takes fullName instead of userName. On PrintCashRegisterCloseVM the user goes in as cashier rather than user. Balance drops the sale prefix from its payment-type fields, giving cash, card, qr, bankTransaction, thirdParty and credit, while sale itself stays. Summary turns its cashRegister-prefixed fields into open, close, income, outflow, void and incomeSale. Deposit drops its deposit prefix and becomes cash, safe and bank. The source side stays exactly as it is. I still read cashBalanceNational, cashBalanceForeign, cashSummaryNational and cashSummaryForeign, with the same totalSaleX.total and cashRegisterX properties.

Two of the renamed fields line up less obviously than the rest, so I have to be careful with them. The summary's close comes from cashRegisterCash, not from anything called close. Its outflow comes from cashRegisterWithdrawal. A quick rename could easily swap these or attach them to the wrong field. Because everything is passed by name, the order of the arguments does not matter, and only the name-to-source pairing does. I also need to keep the national and foreign blocks apart, since they look almost the same.

I am also renaming the function to printSummary and making it internal instead of private. The name then matches the summary screen that owns it, and other code in the module can call it. That includes a test, which can drive it directly instead of going through whatever private path calls it today. I could have kept it private and renamed only the arguments. But that leaves the mapping impossible to test on its own, and internal does not expose it outside the module. Any existing caller of printCashRegisterClose inside the file has to switch to the new name. I will check for one.

The rest of the project is going through the same kind of naming cleanup, in the balance view model, the balance screen's footer and sheets, and the home view model. So the printer model declarations probably already use the new names and only this caller lags behind. Still, I need to look at PrintCashRegisterCloseVM and its nested Balance, Summary and Deposit to confirm the exact spellings. I also need to make sure no other print caller still uses the old names. The user-name formatting stays as it is. It joins first and last name with a space, and the comment says a trim removes the stray space when one part is blank.

A test should set up a state with distinct values in every national and foreign field. It should call printSummary and capture the PrintCashRegisterCloseVM passed to the printer. Then it should check each field against its source, especially summary close against cashRegisterCash, outflow against cashRegisterWithdrawal, and the deposit fields against depositCash, depositSafe and depositBank. It should also check that national and foreign values are not crossed. A case with an empty last name should pin fullName to the first name alone, with no trailing space.